Screens build their font families by calling the opaque `G1.z_2.a(...)`, which gives no hint that it turns a font resource id into a font. Every call site should use a clearly named entry point instead, so text-style code reads plainly and the font loading path is easy to find.

In VerificationStatusScreen, the 14sp comment text style gets its font family from `FontFamilyUtils.fromFont(G1.z_2.a(2131296275))`. Elsewhere the same call appears wrapped in `D2.a(...)` or `FontFamilies.of(...)`, always with a font resource id or `R.font.*` constant. The only issue is that `z_2.a` names nothing about its job, so anyone reading a text style has to go look it up. I'm adding `G1.FontResources.of` and repointing callers to it. I'm not renaming each screen's wrapper, because those vary across callers and fixing the one shared inner call gives the clearest result.

Here I only add the import and swap the call. The resource id, the 14sp size and the theme text color stay as they are. The other screens that use `z_2.a`, including the two shared TextStyle builders, need the same swap, and `TitleContentLambda` switches its import. Probably every remaining reference should be searched for. A test should confirm that `FontResources.of` returns the same font that `z_2.a` did for a given id, so the rendered styles don't change.